Two things are wrong in Keep's search and tag screens today. The tag detail screen's count shows the number of list rows, so a date header gets counted as if it were kept content. The search screen is only a bare field, so every word has to be typed again. The count should show only real contents. Searched words should be kept and listed below the field, newest first, and tapping one should search it again. The server-backed screen test should cover both.

The server test already runs the flow end to end. It syncs what the account kept, opens an item, tags it "groceries", searches the word and lands on the tag detail screen showing "milk and eggs". It never checks the count view, and it never goes back to search. KeepTagDetailActivity currently passes the loaded list's size, or the adapter's item count, to updateCount. Those rows include date headers, so one tagged content probably shows as 2. The fix is to count only the items whose isHeader() is false. The count should be taken from the loaded items in both onLoadFinished and onPositionSelected, not from the adapter.

For recent searches, search() will record the tag through RecentSearchDao. A new word is inserted; a word already there gets its used count raised. onResume refills a plain ListView under the field, newest first and capped at a limit, and tapping a row calls search() with that word. I could stack the views with a LinearLayout instead of a layout resource, and the field stays as it is today.

In the test, I assert that keep_tag_detail_action_bar_count reads "1", which pins the header fix. I then open a fresh KeepSearchActivity for KeepTab.ALL, find its ListView, and expect "groceries" at position 0. Clicking it should start an activity whose extras match the earlier search intent. That shows the tap searches the same tag.